The classic click GUI's settings rows hard-code their sizes: the setting row height, the slider's width and height, and the numeric value box's width and height. These numbers are written out separately in the rendering code and in the click and drag handling. Nothing ties them to the shared GUI sizes that the rest of the click GUI is moving to. If one copy changes, clicks stop landing on what is drawn. I want these rows to take their sizes from the same shared source as the other panels. Nothing on screen should change.

Right now the classic settings handler repeats the same geometry in several places. The text hover check treats a row as 12 px tall. renderSlider uses 58 for the slider width, 6 for its height, 30 for the value box width and 10 for its height, and centres both inside a 12 px row. The click path redeclares 58, 30 and 10 to find the value box, and it adds 6 to get the bottom of the slider's hit area. updateSliderFromMouse declares 58 again to map the cursor onto the track. Every copy has to agree, or a click on the value box or slider misses what renderSlider drew. The only thing holding them together today is care.

The input handlers around this file are being changed to take their sizes from ClickGuiState. That covers the module row height, header, panel width, padding, reset button and the modern window and popup sizes. The settings handler is the obvious remaining gap. ClickGuiState already holds the slider and value box sizes, but under WATERMARK_-prefixed names, so they look specific to the watermark settings. I'd rather rename them to generic names (SLIDER_WIDTH, SLIDER_HEIGHT, VALUE_BOX_WIDTH, VALUE_BOX_HEIGHT) than add a second, duplicate set. A second set would bring back the drift this work is meant to remove. The rename means every current user of the old names, probably a watermark-related renderer or input handler, has to switch to the new names. I need to search for the old names so nothing is left referring to them.

For the row height I'll use ClickGuiState.SETTING_ENTRY_HEIGHT in the hover check and in both centring formulas in renderSlider and the click path. I need to check that it equals 12, the literal it replaces; otherwise the rows would shift. The values of the renamed constants stay 58, 6, 30 and 10, so the classic panel's pixels should come out identical. The 4 px gap between the value box and the slider, the 2 px track insets in updateSliderFromMouse, and the 3 px text padding stay as literals. They are local details of this widget, not shared sizes.

One spot needs a closer look. In the click path the slider's top is still settingY + 3, with a comment saying 3 equals (12 - 6) / 2. Its bottom now comes from the slider-height constant, but the offset itself is still fixed. With the current values it matches renderSlider's centring. If the row or slider height changes later, though, the hit area would drift from what is drawn. I'll note it as something to revisit rather than change its behaviour here.

Edge cases are mostly about integer division. renderSlider and the click path both compute the value box top as (row height − box height) / 2, so they round the same way and stay aligned. Hit tests use inclusive bounds on both ends, and I'm not changing that.

A test should check that with the shared constants, the value box rectangle in renderSlider and in the click path are the same. It should also check that the slider's vertical hit range covers the drawn slider, and that updateSliderFromMouse maps the track ends onto the setting's minimum and maximum as before. A quick visual check of a numeric setting in the classic GUI, plus the watermark settings that used the old names, would confirm nothing moved.